The constant that holds the last seen app version in the updates preferences is named as if it were an upgrade flag. It actually stores an int version number under "last.app_version". The misleading name should be fixed so readers and tests aren't confused about what the preference holds.

UpdatesPreferenceHelper keeps its settings in the "app.updates" file. setLastAppVersion and getLastAppVersion read and write an integer under the key "last.app_version" through the constant PREF_APP_UPGRADE_FLAG. The Javadoc already says the value is stored as an int. The name "upgrade flag" suggests a boolean or a marker, which is wrong. Its sibling PREF_LAST_CHECK follows a plain "what it stores" style, so I'll rename the constant to PREF_LAST_APP_VERSION to match the key and the accessor names.

Only the Java identifier changes. The string value stays "last.app_version", so existing installs keep their stored version with no migration needed. The constant is public, so every reference has to move with it. That includes BasePreferenceHelperTest, which reads the raw SharedPreferences int through the constant. Other callers probably exist and still need a search. The test should keep pinning that the value written by setLastAppVersion is readable under the same key directly from the prefs file.